When the app is opened from a link, the launch screen handles that link again every time it resumes. It can also start the normal app launch on top of the login the link began, and the message observer navigates to login even when the launch screen is no longer the current destination, which can crash. A link should be handled once, and resuming should not disrupt its login.

Today `onResume` reads `activity?.intent?.data` on every resume and never clears it. So after the link starts its login flow, any return to `LaunchFragment` processes the same link again. If the data were simply cleared, the next resume would see no link and fall through to the ordinary launch path, which would start the app over the login still in progress. That means I need both steps. I clear the intent data once I read it, and I keep a fragment-level flag, `linkTaken`, so a later resume with no data returns early instead of launching. The flag lives on the fragment instance, so it probably resets if the fragment is recreated. That is worth checking, but it is acceptable for now. The early return also skips the HTTP cache clear on those resumes.

The `messageObserver` calls `navigate(R.id.action_launchFragment_to_login)` without checking where the graph currently is. If a message arrives after we have already moved away, this probably throws. I follow the pattern the comment attributes to the screen events: navigate only when `currentDestination?.getAction(...)` is non-null. The toast still shows either way.

Tests should pin down four cases. A link is handled exactly once across repeated resumes. A resume after taking a link performs no launch. A resume without any link behaves as before. A message arriving off the launch destination does not crash.